The test Play store never answers the restore query, so a subscription the user already holds is never reported. Tests therefore cannot cover a user who owns a plan, in particular a plan from another app such as the NFT generator's "design_pro". The fake store should be able to report held subscriptions, answering later on the main thread as Play does, so the subscription screen's restore path gets exercised.

Today TestStore shadows BillingClient.Builder and answers price queries and purchases later on the main looper. Its queryPurchasesAsync(type, listener) does nothing, so the listener is never called. Whatever the subscription screen does with purchases it already holds never runs under test. That is why a wrong "sub" flag, set by a purchase of some other app's plan, could go unnoticed. I want a companion var `owned`, a list of product ids that is empty by default, and I want that overload to post through `later` an OK result carrying one Purchase per id. Each purchase is built from JSON with a productId, a purchaseToken derived from the id, and acknowledged set to true, so the screen has no reason to try acknowledging it.

Because `owned` lives in the companion object, it outlasts a single test. Each test that sets it should clear it again, and I'll keep the default empty so other tests see no restored purchases. The QueryPurchasesParams overload stays empty. I still need to check which overload the screen actually calls. Answers are queued on the main looper, so the restore answer and the price answer both arrive asynchronously, and a test has to wait for them. The poster test should hold "design_pro", open BuySubscriptionActivity, wait until skuDetails is filled, and then close. It should then find that no poster opens, because a plan outside poster_plan_skus must not count.